When the remote access certificate setup runs, the certificate manager is made available to other code before its SHA-512 signing helper has been registered. Anything that picks up the manager in that gap finds no signer. Repeated setup also leaves old managers still notifying the listener. Publishing should happen only after everything is ready, and stale managers should stop reporting updates.

Right now the certificate registration path registers the key store on certificateManager and then calls registerCertificateManager right away. Only after that does it build the SHA512WithRSAHelper from the private key and the manager's PEM data and register it. The comment says the key store goes in before the manager is published so listeners see it. That same reasoning should cover the signing helper: a consumer that reacts to the manager being published can still find the previous helper or none at all. Moving the registerCertificateManager call to after registerSHA512Helper closes that gap. Besides the private key, the helper only needs getPemData, which already works once the key store is registered, so the reorder adds no new dependency.

In setup, each call builds a new CertificateManager and adds certificateManagerListener to it, but the earlier manager keeps that listener attached. Stale updates could then reach the shared listener. Before replacing the manager, I detach the listener from the existing one. The null check handles the first call. A test should check that after publication the signing helper is already registered, and that once setup runs a second time, the old manager no longer notifies the listener.